The video favorite and unfavorite actions in the video description screen call the API's video "collect" and "cancel collect" methods. The API now exposes favoriting of videos under "favorite" naming instead. This screen should go through the favorite-named calls, as the other video screens are being moved to, so the feature keeps compiling and behaving the same.

Right now `addCollect` and `removeCollect` in `VideoDescViewModel` call `collectVideo` and `cancelCollectVideo` on the API from `RetrofitManager`. Each passes the current user id from `UserSession` and the entity id, composes `ioToMainSingleTransformer`, and subscribes a `BiResponse<ResponseBody>`. The API interface is moving these calls to `favoriteVideo` and `deleteFavoriteVideo`. The other `VideoDescViewModel` and `VideoDetailContainerViewModel` make the same switch, so the old names probably should have no callers left.

The fix is a plain swap of method names at the two call sites. The arguments, the transformer and the callbacks stay as they are, so success and failure handling should not change. I keep the public method names `addCollect` and `removeCollect` so callers of this view model are not touched. Still to check: that the new methods take the same two arguments, return the same `Single<ResponseBody>`, and hit the intended endpoints. Also, nothing else in the project should still reference `collectVideo` or `cancelCollectVideo`. A test should confirm that adding and removing a favorite each issue the favorite-named request with the user id and entity id, and that the existing failure path still runs.